The onboarding screen for unlinked accounts still calls shared pieces by names that no longer line up with the rest of the app: the service-alert presenter's alert stream, the Scaffold title lambda in the screen's singletons, the service-alert composable and the red call-to-action button. The pending-account screen has the same mismatch. The screen should use the current names so it builds alongside the updated shared code. Behaviour must not change: alerts still appear when present, the title and header still render, and the button still does what it does today.

Today the layout turns the presenter's alerts into a Compose State through q1.c_2.c(serviceAlertPresenter.getDordeNex(), ...). It is unclear what that helper and getter are. The State object itself, not its value, goes into the Scaffold content lambda, and it is read there through OnBoardingUnlinkedAccountScreenLayoutCO$lambda$5. The Scaffold title comes from getUnlinkedAccountTextLambda2 on the singletons object. Inside the body, one replace-group branch calls DalbevanServiceAlertLayout.showServiceAlert with the presenter and the alert value. Further down, ButtonsKt.appRedButtonWhiteText gets the remembered click lambda, which captures the activity and the analytics presenter.

The need is consistency. The shared components and the presenter are being brought to clearer, conventional names, and the pending-account screen is updated the same way, so this screen has to follow. For the alerts I want the standard LiveData adapter, observeAsState on serviceAlertPresenter.getAlerts(). It returns a State just as the old helper did. That lets me keep the current structure: the State is created once at the top and only read inside the content lambda, so an alert change still recomposes only the Scaffold body, as the existing comment says. Reading .value up front would be simpler, but it would widen recomposition to the whole function, so I am not doing that.

The other three are straight swaps to the matching names: getUnlinkedAccountTextLambda, DalbevanServiceAlertCO and AppRedButtonWhiteText. Their arguments and the changed/default masks stay exactly as they are: 805306416 and 509 on Scaffold, 0, 0 on the alert call, and 3072, 0 on the button. The lambda key 306385190 and the 54 flag also stay. I should confirm that the renamed functions keep the same parameter order. Otherwise the masks would point at the wrong slots without any error.

For edge cases, observeAsState with no initial value yields null until the LiveData emits. The branch that decides whether to show the alert sits just above the else I touch, and I need to check that it still treats null as "no alert", as it presumably did with the old helper. The remembered click lambda is not touched, so the button's behaviour should be the same. Outside this file, the presenter has to expose getAlerts, the singletons need the un-suffixed lambda getter, and the alert layout and Buttons need the new function names. I still need to check that each of these exists, and to update any other callers of the old names.

A Compose UI test should pin this down. With the alerts LiveData empty, no service alert is rendered, while the title, header image and button are. Posting an alert should make it appear without disturbing the rest of the screen. Clicking the button should still invoke the remembered action through the activity and analytics presenter.